The shared base class for the animated GeckoLib monsters is wordier than it needs to be. It imports each network syncher class one by one and carries doc comments that mostly restate the code. I want it trimmed to the same compact style as the other animated base classes, with no change in how the mobs behave.

Right now AnimatedMonsterEntity imports EntityDataAccessor, EntityDataSerializers and SynchedEntityData separately. It also has a class-level Javadoc about animation requests being picked up on the next tick, and a Javadoc block on the ANIMATION accessor. I'll collapse the three imports into a single net.minecraft.network.syncher wildcard and drop the class Javadoc. I'm keeping ANIMATION's note as a one-line comment because the "undefined" sentinel is not obvious from the code alone. Behaviour stays the same: ANIMATION is still defined with the STRING serializer, and animationprocedure still starts at "empty".

The sibling base classes for animated blocks, tile entities, display items and weapons get the same import and comment tidy-up so the set reads consistently, though the block and weapon classes also change beyond that. A wildcard import could in principle bring in a name that clashes with another import, so I still need to check that nothing in the file becomes ambiguous. The main check is that the project compiles. Any test should confirm that ANIMATION still syncs its string value between server and client.